The screens and dialogs pass data to each other through argument bundles, and several screens read and write saved preferences. Every key and value is a quoted string literal typed separately on the sending and receiving side, such as "wifi_item", "signin", "login_type" with "TYPE_ACC", "initial_action" with "fetch_local", or "prefs_last_badges". One typo on either side compiles fine but silently yields null, false or 0. I want every shared key and value defined once and used by name everywhere, with no change in behaviour and no loss of preferences users have already saved.

Right now this manager builds each fragment's arguments with bare literals. The login cases put a "signin" boolean and a "login_type" string of "TYPE_ACC", "TYPE_FB" or "TYPE_GPLUS". The initial cases put "initial_action" as "fetch_local" or "download_db". The like/rate cases put "is_rate". The wifi dialogs put "wifi_item", "key_show_on_map", "key_change_position" and "rename_type". The receiving fragments repeat the same text by hand. Nothing ties the two sides together, so a mismatch only appears at runtime as a default value. LoginFragment would then fall back to an account login, InitialFragment would check the current user, and WifiDetailDialogFragment would read false for show-on-map.

The fix is to give each key and each fixed value one definition and refer to it on both sides. There is already a Constants class holding RENAME_TYPE_DEF, so that is where they go: WIFI_ITEM, KEY_SIGN_IN, KEY_LOG_IN_TYPE with TYPE_NORMAL, TYPE_FB and TYPE_GPLUS, FRAGMENT_INITIAL_KEY_ACTION with its FETCH and DOWNLOAD values, KEY_IS_RATE, KEY_SHOW_ON_MAP, KEY_CHANGE_POSITION and RENAME_TYPE. The preference keys follow the same pattern: last update, last username, ads run count and last badges. So do the market page argument and the "_gp_" password prefix. I could instead give each fragment a static factory that owns its own keys. That is a larger restructuring, though, and this manager is already the single place that builds these bundles, so sharing constants is the smaller step.

This is purely a naming change, so I am deliberately not changing any mechanics. The rename dialog still receives the RENAME_TYPE_DEF ordinal, and any value other than RENAME_WIFI's ordinal still maps to RENAME_DESC, so reordering that enum remains a hazard. The detail and modify dialogs still store their flags with putSerializable and read them with getBoolean. Those two keys must now be identical on both sides, because a missing key overrides mbShowOnMap's initial true. In LoginFragment, a null or empty type still defaults to the account type. The name and password fields still show only for that type, and email shows when registering or for any other type.

The subtle part is what the constants' values are. Bundle keys only need to agree within one build, but preference keys live on users' devices across upgrades. If the constant behind "prefs_last_username", "prefs_ads_run_app", "prefs_last_badges" or "prefs_last_update" ends up with different text, the stored value is lost. The ad counter would restart its count and new badges would be recounted. The "_gp_" prefix also has to stay the same text so the stripping loop keeps rejecting a password made only of that prefix. Because the login type now compares against TYPE_NORMAL, that constant must be the same string the sender uses, which holds as long as both sides reference it.

Beyond this file, the receivers must switch in the same pass: LoginFragment, InitialFragment, WifiDetailDialogFragment, WifiRenameDialogFragment and MainFragment, plus probably WifiModifyDialogFragment, LikeRateFragment and MarketFragment, which still need a look. Each needs the Constants import where it lacks one. Once that is done I should search for any remaining literal copies of these keys. A leftover literal would pass review and only show up as a default value at runtime.

A test should build each argument bundle through this manager and check the receiving fragment sees the intended values. That means signin, login type and the default, initial action, is_rate, the wifi item, both flags and the rename type. It should also pin the string value of every preference key and the Google prefix, so a later edit to a constant cannot silently orphan saved data.